When the coroutine fetching a VAT receipt for an order is cancelled, the repository swallows the cancellation, logs it as an error and returns a failure result. Cancellation should propagate normally so scopes stop cleanly without spurious error logs or failure states.

The VAT receipt call in OrdersRepositoryImpl wraps orderApi.getVatReceipt in a try that catches every Throwable, logs it through AppLogger.logError and turns it into an ApiResult. That is fine for network and HTTP failures, but it also catches the CancellationException that the coroutine machinery raises when the calling scope is cancelled. The suspend function then keeps going as if nothing happened: it logs a bogus error and hands back a failure result that the caller probably treats as a real error.

I'll rethrow CancellationException at the top of the catch block, before anything is logged, and leave the rest of the mapping as it is. Catching IOException and HttpException on their own would also avoid the problem, but it would stop catching other unexpected errors, which the comment promises to handle. So I keep the broad catch and only update the comment. I'm using the kotlin.coroutines.cancellation alias. A test should cancel a call that is in flight and check that the cancellation propagates, that no log call happens and that no ApiResult is returned. It should also confirm that IO and HTTP failures still map as before.